Our presenters are typed against each contract's plain View interface. Other presenters now also drive the view's empty layout and screen-specific callbacks. Every presenter, including the one that renames a security device, should bind to its contract's View2 interface so all screens share one consistent view contract.

SecurityModifyNamePresenter extends BasePresenter with MessageContract.View as its view type, and its injected constructor takes a MessageContract.View rootView. The contracts now expose a View2 interface, and the other presenters are moving to it too: RtmpPlayerPresenter, SecurityChildrenPresenter, DeviceManagePresenter and HomeInfoPresenter. If this presenter stays on View, it would be the odd one out. The rename screen, and probably its Dagger module, would then have to keep providing the old type. The fix is to change both the generic argument and the constructor parameter to MessageContract.View2, so the injected type matches what BasePresenter holds.

The rename logic through the model's fetchMessages stays as it is. What still needs a look is whether every call this presenter makes on mRootView exists on View2. Other presenters changed call sites along with the type, so I check for that here. I also need the activity and the module that provides the view to implement and bind View2. A build that compiles the Dagger graph, plus a rename flow test that checks the view callbacks still fire, would pin this down.